The slider's touch-stop handler uses a misspelled local name, `stopedValue`, for the value read when dragging ends. It should be spelled correctly, with no change in behaviour. Small readability fixes like this in the slider code make later changes easier to review.

In `onStopTrackingTouch` I read `mSliderView.mProxy.getValue()` into a local named `stopedValue`. It is then used twice. When `mIsStartDraggingValueValid` holds and toggle mode does not apply, it is the end value in `setValue(mStartDraggingValue, stopedValue, true)`. When the start value is not valid, it goes to `setValue(stopedValue, true)`. The misspelling is only cosmetic, but it makes the code read carelessly. I rename the variable to `stoppedValue` in its declaration and in both uses. The toggle branch does not touch the variable, so it needs no edit.

Nothing in the logic changes. The conditions, the calls, and the `native_onDragging(stub._nativePtr, false)` call at the end stay exactly as they are. Alongside this, I am tidying `SliderProxy`: `getValue` will return its rounding expression directly, and I will drop a redundant `(int)` cast in the thumb-offset setter. Since this is a pure rename, no new test is warranted. Existing slider tests, if there are any, should keep passing unchanged.